The base fragment's search-closing code calls the shared keyboard helper through its fully qualified package name, unlike the rest of the codebase. As part of tidying the fragments, it should use the normal imported form so it reads consistently, with no change in behaviour.

When search is dismissed, MeaFragment clears the query on searchView, hides searchLayout and, if mActivity is non-null, hides the keyboard by calling net.caldetra.mea.util.Utils.hideKeyboard with the full package path. The file already imports several classes from net.caldetra.mea.util, including Log, MeaColor and PiwikTracker, but not Utils. The import list I'm working from doesn't bring in a second class named Utils, so there is probably no name clash that would explain the fully qualified call. Other fragments, such as MainMenuFragment and SplashscreenGlobalFragment, already refer to it simply as Utils. Before settling on this, I still need to confirm that nothing elsewhere in the file relies on a different Utils.

The fix is to import net.caldetra.mea.util.Utils alongside the other util imports and call Utils.hideKeyboard directly. The mActivity null guard and the searchIsDisabled notification stay as they are, so runtime behaviour does not change. This fits the broader cleanup across the fragments, where the explicit "null" string comparisons around Utils.hasContent are also being dropped. Those comparisons are only redundant if hasContent already treats "null" as empty, which I still need to check. For this file, the code compiling is the real check. A test would at most confirm that closing search still hides the layout and notifies mSearchNotifier.